The multi-select helper that list adapters and fragments share is named `BackStack`. That name suggests navigation history, not selection state, so anyone reading adapter signatures like ChildHolderAdapter's is misled. I want it renamed so the type reads as what it is, and every user updated to match.

ChildHolderAdapter takes a `BackStack<Music>` and passes it straight to MultiChoiceRecyclerAdapter. There it becomes the `multiChoice` property. So the parameter is already called multiChoice while its type says BackStack. The helper does hold selection state, though MainActivity also asks it `canGoBack()`/`goBack()` so the back press can leave selection mode. That probably explains the old name, but the class's real job is multi-choice. Renaming the type in `cn.mellator.dofunmusic.ui.misc` to MultiChoice is clearer than adding a typealias. A typealias would keep both names alive.

This is a pure rename and its behaviour should stay identical. Every importer has to move together, or the build breaks. That covers the base adapter, SongAdapter, AlbumAdapter, ArtistAdapter, FolderAdapter, MusicCoverAdapter and BaseListFragment, where the `backStack` field becomes `multiChoice`. It also covers MainActivity's static `setEnabled` call and its back handling. I still need to search the project for any remaining `backStack` references. There is no new logic to test. A compile, plus a quick check that back press still clears a selection, is enough.